The BNPL pay screen no longer builds against the current shared UI library, because the named arguments it passes to the web view parameters and to the club wrapper no longer match. It should build again with unchanged behaviour: same order, cart, URL, fixed TC5 tier, visitor off.

Today `BnplPayFragment` builds `BnplWebViewParameters` with `newCartId = parameters.newCartId`. In `composeRoot` it wraps the content in `TcContent(tier = ClubTier.TC5, onToolbarTier = false)`. The shared types probably now name these `cartId`, and `clubTier` plus `isClubVisitor`, so only the argument names need to change. The values stay the same. The fragment's own `parameters.newCartId` field is untouched, so I still read from it. I keep named arguments rather than switching to positional ones. The comment says tier and visitor flag are fixed on purpose, and names guard against quietly swapping a Boolean. `RecommendationsBeforePaymentFragment` is also moving from positional to named arguments.

Other call sites need the same update: the modal pay fragment, the offer bottom sheet, the combo fragments and the corner header delegate. The combo fragments and the recommendations fragment pass differently named second arguments (`isHologram`, `inProgress`), and the corner header delegate names its first argument `tcLevel`. So I still need to check the real `TcContent` signature to confirm that `isClubVisitor` is the parameter meant here. A test or build check should confirm the screen compiles. It should also pin down that the web view receives the same order id, cart id and redirect URL as before, under TC5 with the flag false.